The get-member handler fails on responses where the "no" attribute is not followed by the escaped "/&gt;" sequence, and it can also hit a null member string on the failure path. Member queries should parse reliably and still broadcast a result when the member section is missing.

The handler pulls stat, id, all and no out of the whole body with StringUtil.findStringElement, using the next attribute's start as the end marker for the first three. For confNum, the end marker is the quote followed by the escaped "/&gt;", so it only matches when the body arrives escaped in exactly that form. If the element ends differently, confNum probably comes back empty or null. The simplest fix is to end "no" at its own closing quote, as the other three effectively do. Tying it to whatever follows the attribute stays fragile. I'll update the comment so it no longer describes the escaped terminator.

Separately, confMember is handed to parseMemberList before err is checked. On the failure path it can be null, which parseMemberList probably does not tolerate. I'll default it to an empty string so the intent is still built and sent. A test should check a body whose "no" value ends with a plain quote, and a failure body with no member section, where an empty list should come out without an exception.